The helper methods that build each part of the process map have numbered names such as addMaps$process$32. The numbers say nothing about what the methods do and differ between classes. I want a descriptive name that is the same in every BIN class, so the code reads consistently.

In BIN1, addMaps$process only delegates to addMaps$process$32, and that method does all the node registration: it builds the assign blocks under BpSeq7, setting each block's id and parent before map.add and its other settings after. The sibling classes BIN0, BIN2, BIN3, BIN4 and BIN5 follow the same pattern, with suffixes 0, 64, 96, 128 and 160. The suffix carries no meaning, so I'll rename the body to addMapsBody everywhere. Each class stays package-private with its own static method, so the shared name causes no collision.

I'm keeping the package-private entry point addMaps$process as it is, because other code probably calls it. Merging the body into the entry point is another option, but it would change more than I need. In this class only the call and the declaration change, and I'll join the split signature onto one line. In the siblings I also need to update the javadoc and comments that name the old methods. Before I'm done I still need to search for other callers of the numbered names. A test should show that addMaps$process still registers the same nodes in the same order.